In CommonTipsDialog, once any dialog is opened with a countdown through newInstance2, every tips dialog opened afterwards through plain newInstance still shows the greyed, unclickable confirm button and counts down with the last countdown time and text. Countdown settings should apply only to the dialog they were given to, so ordinary tips dialogs keep a normal, clickable confirm button.

Right now mCountDownTime and mCountDownContent live in the companion object, so every instance shares them. newInstance2 writes countdownTime and countDownContent there, and newInstance never resets them. initConfirmBt only returns early when mCountDownContent is null. After the first countdown dialog that value stays non-null for the life of the process, so each later dialog takes the countdown path. Making newInstance reset the two values would fix the simple case, but the shared state would remain. Two dialogs built close together would still overwrite each other's values, and any other creation path would still inherit stale ones.

I'm moving both fields onto the instance, next to mStyleConfig and mDialogDismissCallback, with defaults of 0 and null. newInstance2 then sets them on the dialog it builds. The companion code can still reach the private instance fields. initConfirmBt can stay as it is, because it now reads the instance field. One thing still needs a look: like mStyleConfig, these values are not in the arguments bundle, so they are probably lost if the fragment is recreated. A test should open a newInstance2 dialog, then a newInstance dialog, and assert that the second one's confirm button is clickable with no countdown text.